The import block at the top of this host-side chat fragment base class is out of the agreed order. The ShowConfigLoader import sits first, ahead of the com.* imports. It should be moved so the block follows the convention and tidy-up changes stay small and easy to review.

Right now the file opens its imports with app.live.moderation.ShowConfigLoader, placed before the com.app.* and com.torrovex.* imports. The rest of the block groups the com.* entries together, with the EntryCallbacks import last. This one moderation import at the head is what breaks the grouping. It is probably a leftover from when the moderation dependency was first added. The fix is purely a reordering: the ShowConfigLoader import moves to the end of the block, after EntryCallbacks. Nothing is added or dropped, so behaviour and compilation stay the same.

I could sort every import alphabetically. That would churn lines that have nothing to do with this change, so I keep the existing com.* order and only move the app.* import. Other files in the same change may get similar adjustments, and I still need to look at those separately. No behavioural test applies; a successful build and an unchanged import set are enough.